Two drawing faults in the angle marker. In one of the rounded-corner branches, the outline comes back without the shape's current transformation, so a rotated or scaled marker draws in the wrong place there. Separately, the cross drawn over a label comes out as a lopsided, tent-like shape instead of a clean X spanning the text's measured bounds.

In the branch that builds the outline from the ptsR2 points and the arcTo on curve.getBounds(), the path is returned as soon as it is built. It never has the matrix from isValid() applied (the name is odd for a method that yields a transform). The other branches probably apply it, so only this case ignores rotation or scaling. The fix is to call path.transform(isValid()) just before the return, guarded by a null check because isValid() may return null when there is nothing to apply. Calling it twice is simple; caching it in a local would avoid the repeat, but only if it has no side effects, which still needs a look.

The cross path starts its first stroke at the top-centre and its second at the bottom-centre. Both strokes share an x of centerX(), so the result is lopsided, not an X. The correct strokes run between opposite corners of the text box: from (centre − w/2, centre − h/2) to (+w/2, +h/2), and from (−w/2, +h/2) to (+w/2, −h/2). Tests should check that the cross's endpoints hit all four corners of the measured text box around the label centre. They should also check that a rotated marker in the rounded branch matches its untransformed path mapped through the same matrix.